HardLiveActivity has a private camera-availability helper that nothing in the class calls, plus an import that exists only for it. This dead code makes it look as if the live screen gates the camera on a check it never runs. Remove it so the activity reflects what it actually does.

Today isCameraAvailable() wraps CameraHelper.checkCamera() and swallows any exception, returning true, so only an explicit false would block the camera. Because the method is private, only this activity could call it. My changes to this file touch only the helper and its import, so no callers can remain. I could instead wire the helper into the camera start path, but that would add behaviour nobody asked for. Its "exception means available" rule is also a questionable default to start relying on, so deleting it is the honest option.

The CameraHelper import should go with it, as long as the helper is the class's only use of CameraHelper, which I still need to confirm before removing the import. No other files are changing. CameraHelper.checkCamera itself is not being dropped or reworked, so nothing dangles. No runtime behaviour changes, so there is no new behaviour to test. What matters is that the project compiles and the existing live-stream camera flow behaves exactly as before.